The concept-start flow in StartConceptCoroutine no longer builds against the current solve and activity-supplier APIs. The old solve-info type, the factory supplier's import and the ViewModelLazy call no longer match, and the step data's requestId no longer accepts the request id as given. Starting a concept from home must compile and keep handing its step-by-step data to the activity-scoped holder as before.

Right now the coroutine builds a ConceptSolveInfo from five arguments, including the solve result and the literal 63. It then builds a plain ViewModelLazy for StepByStepDataHolder from the activity store, factory and viewmodel suppliers. It also assigns request.id straight to data.requestId. The supplier classes in app.ui are raw Function0s rather than typed lambdas, so ViewModelLazy's typed constructor parameters reject them. The factory supplier now lives as app.ui.ActivityFactorySupplier, and the solve info this flow needs is a SolveSession. Rather than casting at each call site, I'll add a small generic helper, supplierViewModelLazy in app.solve. It does the unchecked casts to the store, factory and extras producer types in one place, and OpenStepByStepAction can use it as well.

I'll alias the factory supplier import to keep the existing name at the call site, drop the now-unused ConceptSolveInfo import, and convert the id with toString() so it fits requestId. One thing to check is that the new SolveSession() no longer receives solveResponse.result. I need to confirm whether that result still reaches the session another way, or whether something reading data.solveInfo expects it. The helper is only sound if each supplier really returns the type it is cast to. A test should start a concept with an attached fragment and check that the holder's data carries node, payload, solveInfo and the string request id.